Exporting a real Tivoli SRM repository and importing it back does not give the same data. This hits repositories that hold saved reports and statistics definitions. Null values in character columns come back as the literal text "null". Bigint columns are not handled like the other numeric types. The column type used for binary report data on install probably does not survive the trip. An export followed by an import into an emptied repository should restore every table row for row, with binary data intact. Backup and migration depend on that.

Right now the import value-binding code in Import counts a value as null when it is missing or equals "null" ignoring case. But the character branch (varchar, character, long varchar, long) still calls setString with the raw value. So an exported null in a text column comes back as the four-letter string "null". The numeric dispatch checks "number" and calls setLong, but "bigint" is not in that branch, so bigint columns probably fall through to some other handling. In RepositoryInstall, the type table entry at index 5 is "blob". I suspect blob columns do not fit the hex/byte path the exporter and importer use for "for bit data" types. I plan to use "long varchar for bit data" there, so saved-report payloads move through the same route as the existing "varchar(20) for bit data" columns.

For the null case, I will pass null to setString when valueIsNull is true and update the comment to say the rule holds for every type. That does mean a real string "null" can no longer be round-tripped. I accept that, because matching exported nulls matters more. For bigint, the simplest fix is to add it to the existing "number" branch with Long.parseLong, rather than adding a new branch. I still need to check how a null bigint is handled before parseLong is reached. The existing smallint and number branches parse without guarding, so I should confirm that valueIsNull is checked first somewhere.

The existing test only covers a small hand-made table. I want an end-to-end test in RepositoryCopyTest. It builds a Cloudscape repository using TestRepository.make, then runs StorageAlertOSRepoInstall.main to fill in the schema and seed data. The test needs the native TSRMins library loaded and the Derby embedded driver registered. Next it connects through ImportExport with a ConnInfo, snapshots every table in ie.tablist, exports, deletes all rows, commits, and imports again.

The test should first check that T_SAVED_REPORT and T_STAT_DEFINITION are not empty. Without that, it could pass on empty tables. The snapshot reads each row as text with columns joined by a separator. byte[] values are hex-encoded so they compare by value, not by identity. Each table's rows are sorted so import order does not matter. Then the test compares before and after for each table, naming the table in the failure message.